Error toasts in the QR code screen and across other device activities pass a bare 0 as the duration to showToastInfo. Readers cannot tell what that number means. The calls should name the short-toast duration explicitly, with no change in how the toasts appear to users.

In QRCodeActivity, two failure paths report R.string.emap_save_failed through showToastInfo(..., 0). One is when QR encoding throws. The other is when FileUtils.saveImageToGallery returns false. A literal 0 says nothing about intent, but Toast.LENGTH_SHORT is also 0, so naming that constant makes the intent clear without changing behaviour. The same literal appears in many sibling activities, such as RecordPlanConfigActivity and SDCardStateActivity, so I'll update them consistently. Each file needs the android.widget.Toast import.

I'm leaving the success calls that pass 20000 alone. That value is not a Toast constant. How showToastInfo treats it still needs a look before anyone touches it. I could add a wrapper or a showShortToast helper, but that would mean changing the base class for what is only a readability fix. A test only needs to confirm that the failure toasts still use the short duration.